The static field in BidTableAdapterDecision that holds the clicked row's position is named postOfmCurrentVH. The name is confusing and reads like a typo. It should get a clear name that says it stores the position of the current view holder, so the decision code is easier to read.

The adapter keeps two static fields: mCurrentVH, which is the holder whose decision was just tapped, and postOfmCurrentVH, which is that row's position stored as a String. The click handler sets both after it shows the "Make a decision" dialog. DecisionYesOrNoDialog reads the position string as the key into BidDialogDecision.BidAndDecision. It removes any earlier entry under that key and then puts "Y" or "N". The meaning of "postOfm" is unclear, so I am renaming the field to positionOfCurrentVH.

This is a plain rename with no change in behaviour. The value stays String.valueOf(pos) and the JSON keys stay the same. Every reference has to change together, or the build fails. That means the write in the adapter and the has, remove and put calls in both click listeners of DecisionYesOrNoDialog. I still need to search the project for any other users. A compile is the real check here. A test could confirm that picking Y or N still stores the value under the row's position string.